The URL-rendering code asks for log output at bare numeric levels: 1, 2, 3, and 5 in the XML path. Nobody reading a call can tell what a level means, for example whether 3 means "dump the fetched HTML" or something else, and nothing keeps the renderer, the filters and the provider using the same numbers for the same kind of message. I want each logging level in these calls to say what it is for, and every call site across the URL services code to use the same meaning for the same level.

In URLRenderer, calls to UrlServicesUtils.logMessage and renderContents pass integer literals as the level each message needs. Entry and exit messages such as "renderBody : Entering render" and "getURLStream Inside" use 1. The parameter pane shown after an error uses 2. The final URL content passed to renderContents uses 3. The catch block in showErrorMessage also passes 1, but there it is the only numeric argument, with no debugLevel in front of it. HtmlFilter, XmlFilter and URLProvider follow the same pattern: 3 for page dumps and 5 for the XML before and after the stylesheet is applied. The problem is readability and drift. The meaning of each number lives only in the heads of whoever wrote these calls.

My plan is to give each level a named constant on UrlServicesUtils, next to logMessage and readDebugLevel, and use the names everywhere. BASIC_LOGGING is 1, HIGHER_LOGGING is 2, HTML_CONTENTS_LOGGING is 3 and XHTML_CONTENTS_LOGGING is 5. I'd rather not use an enum here, because logMessage and renderContents take int levels and compare them against the int debugLevel read from configuration. Named ints keep every signature and comparison unchanged.

The values must match the old literals exactly, or messages would start appearing at different configured debug levels. I'm not changing the showErrorMessage call's arity. It still passes a single level, and I'll check which logMessage overload that resolves to. Calls that pass no explicit level stay as they are. The same substitution is needed in HtmlFilter, XmlFilter and URLProvider, and I'll search for any other literal levels. A useful test would confirm that each constant keeps its old value, 1, 2, 3 and 5, and that a message at HTML_CONTENTS_LOGGING is suppressed when the debug level is set lower.